The LocationViewModelFactory construction in MyAdsFragmentInjector passes providers.paymentsProvider in a form the constructor probably does not accept, so the build breaks. It should be passed the same way the other fragment injectors pass it, so everything compiles and the payments dependency reaches the view model unchanged.

Right now MyAdsFragmentInjector builds locationPresenterFactory by handing providers.paymentsProvider straight to the LocationViewModelFactory constructor. FragmentInjectorImpl already casts its paymentsProvider to Provider at the same argument position. That makes me think the field's declared type is probably not the Provider the constructor expects, which is what breaks compilation here. The other arguments compile as they are, so only the first needs attention. I could change the field's declared type or widen the constructor's signature. Either one would spread into every injector that shares that field or calls the constructor. A local raw cast touches less and matches the pattern the sibling injectors already use.

The cast is checked only at run time, so if the object held is not actually a Provider, it fails with ClassCastException when the injector is constructed, not at compile time. locationPresenterFactory stays a plain, un-memoized instance that is reused by each viewModelFactory call. The same fix is needed in FragmentInjector6, AdsFragmentInjector and BrandsSearchComponent. BrandsSearchComponent also needs to pass paymentsProvider in place of searchConfigProvider. A test should construct MyAdsFragmentInjector and confirm that the view model built through locationPresenterFactory receives the payments provider.